On the gift list screen, tapping the round avatar of the other party does nothing. This holds for both the left and right cell in a row, and for both received and sent gifts. Users expect the tap to open that person's profile home page, the way avatars behave elsewhere in the app. For received gifts, the avatar should lead to the sender's profile. For sent gifts, it should lead to the receiver's profile. That way users can check who gave them a gift, or look at the person they sent one to.

In MyGiftAdapter each row holds two gift entries. The left cell reads list.get(position * 2) and the right cell reads list.get(position * 2 + 1). Both circleImageViewLeft and circleImageViewRight already have click listeners in the received branch and in the sent branch, but all four onClick bodies are empty. The avatar looks tappable and silently ignores the tap. That is the whole bug. Nothing needs restructuring.

I'll fill each handler with a context.startActivity call that opens AUserInfoHome, the friend-circle profile page, and pass the other party's id as the "uid" extra. I still need to confirm that AUserInfoHome reads a "uid" string extra. In the received branch the other party is the sender, so I use getSender(). In the sent branch it is the receiver, so I use getReceiver(). I read the entity from the list inside the click handler rather than capturing it when the view is bound. That matches the thank-back listeners here, which read the list at click time, so a recycled view never carries a stale entry. The right-cell listeners sit inside the branch that already checks whether a second item exists, so position * 2 + 1 is only read when it is in range. One open point: if the adapter's context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I should check what context callers pass in. The file also needs an import for AUserInfoHome.

A test should check four things. Tapping the left avatar of a received row opens the profile with the sender's uid. Tapping the right avatar opens it with the second entry's sender. In sent mode, the receiver's uid is used for each cell. For an odd-length list, the last row's right avatar is not clickable at all.